StringCipher is hard to read because of its names. The static field holding the key used by decode is called keyBytes, the same name as the local byte arrays in encrypt, decrypt and getKey, so it is easy to confuse which one is meant. The key spec is called deskey even though the algorithm comes from the string pool and need not be DES. decode takes a vague str parameter although it expects hex text. I want clearer names and less clutter in this class, with decode, encrypt, decrypt and the UTF-8 path behaving exactly as they do now.

Today initKey fills several static strings from StringPoolTemplate. Index 0 goes into a static field named keyBytes, which decode passes as the key string to decrypt. Inside encrypt and decrypt, though, a local byte[] also named keyBytes holds the result of getKey(key), and getKey declares its own local keyBytes as well. The static is a String and the locals are byte arrays, but sharing one name means a reader has to work out scoping to know which is meant. The local shadows the field, so a future edit could use the wrong one by accident.

The fix is to rename the static to decodeKey, since its only job is to supply the key for decode, and leave the local byte arrays as keyBytes, where the name fits. I considered renaming the locals and keeping the field name, but the field is the misleading one: it holds a string, not bytes. It is private static and only initKey and decode use it, so the rename stays inside this class.

The SecretKeySpec variables in encrypt, decrypt and the UTF-8 method lower down are all called deskey. The algorithm comes from algorithmType and algorithmStr, read from the pool, so a DES-specific name is not justified. keySpec describes what the object is. I'll rename decode's parameter from str to hex, because the input goes straight into parseHexStr2Byte and the doc comment already says it must be hex text. Callers pass it positionally, so they are unaffected. While I'm here, I'll drop the one-use temporaries: encrypt and decrypt can return c.doFinal directly, and getKey can return key.getBytes() directly. In the UTF-8 method I'll keep the result variable, because it feeds the new String call.

Behaviour must not move. decode still builds its string with the platform default charset. encrypt still reads the content as utf-8. getKey still returns new byte[24] when the key is null. The catch blocks in encrypt and decrypt stay as they are. In the UTF-8 method, exceptions still propagate, and the key still comes from newKey's UTF-8 bytes. I am not touching the order of initKey's assignments or the pool indices. The same cleanup is happening across the project, such as exception constructor parameters being renamed to message and cause, and winnerScor being fixed. None of those touch this class. Any other references to StringCipher's privates would fail to compile if missed, so the build will catch them.

A test should pin down that decode gives the same string for a fixed hex input before and after the rename, once the pool values are set up. It should also check that the UTF-8 decoding path returns the same text for the same input. A small check that a null key still yields 24 zero bytes would also cover the fallback in getKey, if that method can be reached from a test.